The alerts and zakat code is hard to read because of cryptic names. Alert rules refer to their asset through a one-letter property. The nisab shortfall lives in a variable whose name says nothing about what it holds. Parameters like `a`, `ru`, `nm` and `p1` force readers to trace each use. The goal is names that say what they mean: the rule's asset key, the grams still missing to reach the nisab, the asset index. Behaviour must stay exactly as it is. Rule matching, messages, the rules list and the zakat text must not change.

Today `evalRules` looks up each rule's value with `vals[r.a]` and resolves a display name from `ALERT_ASSETS`, falling back to the raw key. The rules list in the screen does the same lookup with `r.a` and strips " (بيع)". In the zakat block, the shortfall `(nisabValue - value) / rate` is stored in `nabadMore`. That name is unclear, even next to its Arabic comment. I want the rule property to read as `asset` and the shortfall as `missingGrams`. This is a pure rename, so every comparison stays as it is: `>=` for above, `<=` otherwise, and the `r.on && v != null` guard. The message strings stay the same too.

Renaming the property means changing the `AlertRule` declaration itself and every reader. Those readers include the rules-content composable, where I also want `ru` and `nm` to become `rule` and `name`, and `p1` to become `scope`. They also include `AlertsScreenLambdas`, where `currentPrice` takes `asset` and `addRule` takes `assetIndex` instead of `a`. `currentRules` does the same thing as `readRules`, so I'll drop it, after checking that nothing still calls it. The riskiest spot is persistence. I need to look at how `AlertStore` saves and loads rules. If it writes field names (through a reflective serializer, for example), renaming `a` to `asset` would orphan rules users already saved. In that case the stored key has to stay the same or be mapped explicitly. A rename alone would probably be fine only if the storage format is built by hand.

A test should fix `evalRules` on a small set of rules. Equality has to fire for both directions. A rule that is off must never match. A missing value must not match. An asset key unknown to `ALERT_ASSETS` must show up raw in the message. The returned rule list should also stay the same. A round-trip save and load of rules, plus loading data written in the existing format, would show that the rename does not lose users' alerts.